The order rating dialog misbehaves in three ways. If the user switches ratings quickly, the tag list sometimes shows reasons for a rating they are no longer on, because a slower earlier reply can overwrite the later one. When submitting the review fails for any reason (server error, network error or request failure), nothing happens, so the user cannot tell the review was not saved. And as the tag grid scrolls and recycles views, a tag's highlighted state can fail to match what is actually selected. All three should be fixed so the dialog reflects reality.

When the rating type changes, the dialog calls `signs.getSignList` and, on success, replaces `reasons` with the parsed `listReason` and sets a new adapter. Nothing ties a reply to the request that produced it. With two requests in flight, whichever reply lands last wins, even if it belongs to the earlier rating. I will keep an int field, `signRequest`, and increment it on each fetch. A final local captures the value, and `onSuccess` returns early unless it still equals the field. Cancelling the previous `Call` is the other obvious route. But it would mean keeping the call object around, and a reply already handed to the handler would still get through, so the counter is simpler and covers both cases. All callbacks run on the main thread, so a plain int is fine. A stale reply is simply dropped. Selections made under the older rating are already thrown away when the list is replaced, so nothing extra is lost.

The submission callbacks have empty `onError`, `onNetError` and `onFailure` bodies. I will show a short Toast, "评价提交失败", in each one, which means importing `android.widget.Toast`. The dialog stays open, so the user can try again. I am not touching the success path.

In the grid adapter's `getView`, the click listener is set again on every bind and writes to the bean at the current position. But the text view's selected state is never set from the bean, so a recycled view keeps whatever state its last position had. I will call `setSelected` from the bean's `isSelect()` on every bind. A test should check three things. A late reply for an earlier type leaves the current list in place. Each of the three failure paths shows the toast. After scrolling the grid, each tag's selected state matches its bean.